The belt generator's stored energy only lives on the server, so anything client-side that reads it, such as a block renderer, tooltip or display, shows a stale or zero value until the chunk reloads. The generator's energy, and the state of the other belt machines, should reach nearby clients as it changes while they run. That way what players see matches what the machine actually holds.

Right now BeltGeneratorBlockEntity saves its items and the "energy" int in m_183515_. But it never overrides the update-packet or update-tag hooks, and tick() changes energy through generate() and the extraction pass without telling the level anything. So the client copy is never refreshed. I'll give the block entity an update packet built from itself with ClientboundBlockEntityDataPacket.m_195640_, and an update tag that returns m_187480_, the full saved data, so energy and stacks travel together. Then I'll add a block update call (m_7260_ with flag 3) in tick().

I don't want to call it every tick, because a full generator with output off would send packets for nothing. So I'll record energy at the start of tick() and send only when it differs at the end. That covers both generation and extraction within one tick, and a net-zero tick correctly sends nothing. The other machines, the crusher, melder, recycler and the rest, need the same packet and tag overrides. Where they already call m_6596_ on a progress change, the sync goes alongside it. A test should check that a client-side generator's energy follows the server value after ticks that generate or extract, and stays quiet when nothing changes.